Several Robolectric tests reach into a RecyclerView for a row by sleeping a fixed time and then calling findViewHolderForAdapterPosition. They can get null or a different holder when layout is slow. Every test should fetch rows the same reliable way, waiting until the row actually exists, and should keep hold of one holder instead of looking it up repeatedly.

In RelationshipTest, the blacklist check runs idle(300) and then findViewHolderForAdapterPosition(0). If the list is not laid out by then, the holder is null and the assertion fails with a null pointer instead of a real message. The gold-pay step calls row(sheet.binding.recyclerView, 2) twice, once for scrollTo and once for tap. Those two calls can return different holders if the list rebinds in between. The row helper already exists in JobTest and probably waits for the holder to appear. So I'll use it for the blacklist lookup and fetch the gold-pay row once into a local View that is both scrolled to and tapped.

Other tests have the same sleep-then-look-up or repeated-lookup pattern. These are GiftWallTest, MomentTest, RoomManageTest, CreateFamilyTest, and the message-row helper in JobTest itself, so they switch to row as well. Doing so lets MomentTest drop its assertNotNull import. I should still check that row scrolls to the position before waiting, since RoomManageTest and JobTest currently call scrollToPosition themselves. Otherwise those rows might never be laid out.